Some settings screens opened inside the settings container (theme, invoice settings, CoDi settings and advanced settings) are not recognised as settings screens the way general, company, printer and the others are. They should get the same handling so behaviour is consistent.

The check returns true when the fragment is non-null and is one of FragmentSettingsGeneral, FragmentCompany, FragmentPrinter, FragmentTicket, FragmentPaymentSettings or FragmentCurrencies. It also returns true, outside that group, for FragmentServices or FragmentEDelivery. FragmentTheme, FragmentInvoiceSettings, FragmentCodiSettings and FragmentAdvancedSettings fall through to false, so whatever the container does for recognised screens is skipped for them. I add those four types to the parenthesised group next to the other settings screens. Since instanceof is already false for null, placing them outside the group would also work, but grouping keeps the settings screens together, and the existing comment about the two outer checks stays accurate. A shared base class or marker interface would scale better, but it means editing every fragment class, and I want this fix small.

I still need to confirm the four classes resolve in this file, through imports or the same package, and check the callers to make sure true is the behaviour wanted for these screens. A test should assert true for each of the four new types and for an existing one, and false for null and for an unrelated fragment.